The access-code screen sends its web API requests to a host address written directly into the activity, and other screens each hard-code a different host. All screens should reach one shared base URL, so the backend address is defined in a single place and stays consistent.

Right now EnterAccessCodeActivity builds its WebAPI with a literal gateway string in onCreate. The debug screen uses that same literal, but EnterPhoneNumberActivity, ActivityScheduleCall and MainTabActivity each pass a different hard-coded host. Requests from different screens may therefore go to different backends, and changing the server means editing every activity. The fix is to read the gateway from a shared constant, Constant.CROWDCALL_BASE_URL in the core package, and import Constant here. I could add a default gateway inside WebAPI itself, but the constructor already takes the URL as an argument and the new purchase screen uses it that way, so I keep that signature.

The other activities that create a WebAPI need the same edit. The constant's value is probably defined in a file not touched here, so I still need to check that it exists and points at the right backend. A test should check that the access-code request, updateAccessCode, goes out under that base URL with the "/sd/device/update_accesscode" path.